Opening the workout history straight from the drawer does not give a session's details its exercises' evolutions. Those only appear if the member has opened the training plan screen first. The history should show them on its own, since members naturally go straight to their history.

Today the evolutions that name a session's records live in the ListaPlanoTreino singleton. Only VirtualGymListExercisesActivity fills it, when it fetches GET_TRAIN_PLAN. The history fragment relies on that having happened earlier. HistoryTest hides the gap: its openHistory helper first opens "Plano de Treino" and waits for listViewExercises to get an adapter, and only then opens the history. I want the fetch pulled out into a static loadPlan(Activity) on VirtualGymListExercisesActivity. It should read its own prefs and set idPlanoTreino and call showPlan only when the activity really is the plan screen. VirtualGymListHistoryActivity then calls it before loadHistory, but only when prefs contain id_planoTreino, so a member without a plan makes no request. I'd rather reuse the existing request than write a second parser for the plan in the history code.

The test should then drop the plan-screen detour and open the history straight from the drawer, so it shows that the history alone is enough. The wait for the expected row count stays. The test's comment needs rewording to match. One thing to keep in mind: loadPlan runs before loadHistory, so the plan request is issued first. I'm not sure the plan arrives before a member opens a session's details.